The member-info beans for meeting calls (buyer, seller, and the combined meeting business info) and the tracking helper still live under the older privetec packages. Meanwhile the call pages, presenter and mtop manager already sit under cloudmeeting. The meeting module should own these types so its code stops reaching back into privetec for them.

This helper sits in com.alibaba.icbu.privetec.inner.utils. It already pulls MeetingPresenter, PriveTecMtopManager and the waiting-answer activities from cloudmeeting, but it takes BuyerMemberInfo, MeetingBizInfo and SellerMemberInfo from com.alibaba.icbu.privetec.inner.mtop.bean. It also uses TrackUtil with no import, so TrackUtil probably resolves from its own package today. I am giving the three beans a home in com.alibaba.icbu.cloudmeeting.inner.mtop.bean and TrackUtil one in cloudmeeting.inner.utils. The beans keep the same fields and getters, so JSON mapping by field name should be unaffected. VideoSettingImInfo stays in privetec, and the new beans import it from there.

Every user has to switch imports: this file, the other utils classes that now need TrackUtil (and LogUtil in one case), the IM seller-info request, the seller banner view, and the page that builds JoinMeetingParam. Any remaining reference to the old bean classes should then fail to compile, and I still need to search for those.

The buyer and seller beans are Serializable and the fully-qualified class name changes. I need to check whether any instance is persisted or passed where a stale class name could show up.

A build plus one incoming-call flow should confirm that buyer and seller profiles still populate the call page.